When copying a parmlib member to the temporary dataset fails partway, resources are left hanging. If the temporary library cannot be accessed, the source dataset allocation is never released. If an I/O error occurs during the copy, the input and output streams stay open, and the result may still be treated as written. Failures should release everything they acquired and report that nothing was written.

The method allocates ddFrm for the source member and then ddTmp for the temporary library. When the templib allocation throws a CimException, the handler only traces "CimException when trying to access templib" and moves on, so ddFrm stays allocated. I want that handler to also call ddFrm.deallocate(), swallowing any CimException it raises, because there is nothing more useful to do at that point. The copy block creates rdBin and wrBin as locals inside the try. When an IOException is caught, the handler cannot reach them, so they never get closed. To close them there, I hoist both declarations above the try and initialise them to null.

In the IOException handler I close wrBin first and rdBin second, using a small static helper that takes a Closeable, skips null, and ignores IOException from close(). That covers the case where only the input stream was built before the failure. I also force dataWritten to false in that handler, so the later "no pair found" logic returns null rather than a half-written result. I still need to confirm that both stream classes implement Closeable, which is why I import it. A test should make the temporary-library allocation fail and check that the source is deallocated. It should also inject an IOException during the copy and check that both streams are closed and the method returns null.